Account deletion in AccountActionTask still calls older repository and client helpers: a numeric defaults-flag post, the accessToken accessor, and a sessionStore. The rest of the app now uses the token getter, an explicit-method request call and prefs session clearing. Deletion should use these too.

Today the delete branch reads the token through authRepository2.accessToken(). It then posts to "/v1/account/delete" with the password through the static ApiClient.postWithDefaults, passing a bare 8 as its last argument, and clears authRepository2.sessionStore. Other tasks are moving to one call shape: apiClient.sendRequest(path, body, token, "POST"), with the token from getToken() and session clearing on prefs.clearSession(). Keeping this call site on the old helpers leaves the unclear numeric flag in place, and it is probably a second route to the same session state. So I'll use getToken(), sendRequest with an explicit "POST", and prefs.clearSession(), following the sibling tasks and not keeping a wrapper.

The ordering must stay as it is. The session is cleared only after the delete request returns, so a thrown request still becomes a Failure and leaves the user signed in. That is unlike logout, which clears first. A test should pin both down: the request goes as POST with the password body, and a failing request does not clear the session. I still need to check whether accessToken, postWithDefaults and sessionStore have any remaining callers.